In ImagesFragment, the "open app settings" action builds its intent from a hand-typed action string. A typo there would fail silently at runtime. It should use the platform-defined action so the compiler checks it, and it should match how VideosFragment opens the app's settings page.

Right now openAppSettings in ImagesFragment creates an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a package Uri built from getActivity().getPackageName() and launches it. A comment notes that the result code 101 is never read here. The string is correct today, but nothing guards it. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the framework constant for the same action, so switching to it keeps behaviour identical and gives compile-time checking and discoverability. Doing this means importing android.provider.Settings. I'm leaving the unread request code alone, since that is a separate concern.

VideosFragment has the same openAppSettings pattern with the same literal, so I'm changing it the same way to keep the two fragments consistent. A test only needs to confirm that the launched intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that its data is the package Uri for the app.